ShapeFragment no longer fits the shared binding-fragment base class. Its lifecycle and back hooks use old names, and it sets a property on PatternFragment that has been renamed. The shape tab needs to build, show its pages and return to the editor on back again.

Today ShapeFragment overrides setupView, setupListeners and goBack. In setupView it builds its pager pages only when an activity is set, and hands that activity to PatternFragment through editActivity. setupListeners is empty. goBack calls garnoRexActivity?.handleBackPress(). The sibling fragments, such as LogoFragment, EyePatternFragment and ViewGalleryFragment, now override initViews, initData and onViewReady, so those are probably the base class's hooks now. PatternFragment now extends BaseListFragment and names its host field garnoRexActivity. Its onBackPressed forwards to patternSheet?.onViewReady().

So I'll rename the three overrides to match. Keeping the old names as plain helpers would leave the base hooks unimplemented and cut the back path that PatternFragment calls, so onViewReady has to carry the handleBackPress call. The pattern page also needs the activity set through garnoRexActivity. When no activity is set, the pager still gets no adapter, same as before. A test should check that back from the pattern page reaches handleBackPress, and that PatternFragment receives the host activity.